When Validate runs on a spreadsheet that changes more than 300 rows, the response reports the row limit but drops the row errors already found. Users should still see those earlier errors, with their counts and row numbers, so they can fix everything at once.

In the structure import loop, each row is followed by a call to validateContentRowsModificationLimit. When that call returns nonzero, the loop sets toTerminate and breaks. After the loop, the same check runs again with no condition, to catch a limit crossed on the last row. So a limit already reported inside the loop is reported a second time, and that second report empties the reported errors gathered earlier. I prefer a guard over reworking the limit check so that it tolerates repeated calls, because the guard is local and easy to follow. The post-loop check runs only when toTerminate is not already set. The in-loop condition tests toTerminate first, so the limit is not evaluated again once toTerminate is set.

The test validates a CSV with a root row, a second row that should raise its own row error (probably from the "prd-wheel" name with no type), and 301 further part rows. It pins the message "The spreadsheet changes more than 300 rows.", an ErrorCount of 1, and a first reported error at RowNumber 3, which is the data row after the header and the root.